When the live-stream lookup fails while the app is running, the reminder task treats the result as "no channels available" and quietly drops every reminder that is about to start. A transient network error can therefore make users miss reminders. Due reminders should instead be kept and retried later.

Inside the loop, CacheEvictionTask gathers reminders whose startAt is no later than 30 seconds after nowSecs. When settings.running is true, it builds a set of live-stream ids from settings.loadLiveStreams(). That call is wrapped in runCatching and falls back to an empty hashSetOf(). The existing comment says so directly: the empty set filters out every due reminder. A single failed lookup therefore drops everything that is due, even though nothing is known about channel availability. The not-running branch uses null, meaning no filter, and I leave it alone.

When the lookup fails I want to skip the rest of this iteration. I'll wait with delay(15_000L) and then continue, so the same reminders are checked again on the next tick. Swapping the empty set for null would be wrong, because it would fire reminders for channels that may not be live. runCatching also catches CancellationException, so I rethrow that explicitly and keep the coroutine cancellable. The comment needs updating. A test should fail loadLiveStreams once and confirm the due reminder is neither removed nor fired, and that it is handled on the following tick. It should also check that cancellation during the lookup propagates.